The view helpers live under a class name that is ambiguous: another package has its own `ViewUtils`, and callers such as the nearby-places fragment import that one instead. I want every caller, including the day plan adapter's pulsing label, to use one clearly named shared helper class. This removes the ambiguity without changing behaviour.

In `DayPlanAdapter`, when `labelFive` becomes visible, the code starts a tint pulse on it. It calls `ViewUtils.animateTint` with a 1000 duration and two fixed ARGB colours, and keeps the returned animator in `pulseAnimator`. The problem is not in the animation itself but in where the helper lives. A class named `ViewUtils` also exists under `i4`, and `MainActivityNearbyFragment_Places` calls `applyFonts` on that one. So the same name points at different classes depending on the import. I am moving callers onto a single distinctly named utility in `app.util` rather than keeping both and qualifying imports. Qualified imports would leave the clash in place for the next reader.

Here that means swapping the import and the call site. The argument order (view, duration, start colour, end colour) and the returned animator type have to stay the same, because `pulseAnimator` is probably stopped or cancelled elsewhere in this adapter. That still needs a look. Every other caller needs the same swap, including `isCloseVertically`, `isInsideVertically`, `createShimmer`, `setLinearWeight`, `scrollToView`, `animateIn`, `setupActivity` and `applyFonts`. The renamed class probably needs to carry all of these. A build confirms nothing still references the old name, and a quick check that the label still pulses covers behaviour.